The background task no longer lines up with the quick-login SDK's current classes. The config fetch, the phone-scrip cache write and the signed-id request still expect the old config holder, preference wrapper, timestamp helper and telemetry location. The task should build and behave as before against the current SDK types, so that config fetches, scrip caching and signed-id signatures keep working. None of the cached keys or signature formats should change.

Today the case that fetches the app config casts its data to ConfigHandle and returns early while that object's fetching flag is set. The scrip-cache branch takes a MessageCallback from IdInfoBase.getPreferences(). It writes "phonescripcache" through that wrapper and writes the start time straight to its underlying editor under IdFetcherBase.hash("phonescripstarttime"). The signed-id branch fills result.appId from IdInfoBase.currentTimestamp(). TelemetryHolder is imported from app.telemetry. These types and helpers have moved or been replaced, so the task has to follow them.

The config object for a fetch is now ConfigManager, which is documented as the ConfigHandle of the fetch and keeps a public fetching flag. I switch the cast and leave the early-return check alone. For preferences I use IdInfoBase.edit(), which returns EditorHandle. Its putString hashes the key, and its editor field is already a SharedPreferences.Editor, so the mixed writes keep the same hashed-key layout. The existing cast on editor becomes redundant but does no harm. I call the replacements directly rather than wrapping the old names. Adapters would only keep two parallel APIs alive.

Several things elsewhere still need a look. Whatever posts case 1 must now pass a ConfigManager, or the cast will throw. IdInfoBase.timestamp() probably yields the same format that currentTimestamp() did, and I want to confirm that, because the signature source includes the timestamp. The TelemetryHolder import has to match where that class now lives.

Tests should pin down three things. A non-empty scrip lands under the hashed "phonescripcache" and "phonescripstarttime" keys, and an empty one leaves the earlier cache in place. A flagged fetch sends no request. The signature source stays "1.0" followed by traceId, appid, timestamp and appkey with no separators.